The Robolectric UI tests each carry their own copy of a recursive view-tree walk that finds the first EditText or PlayerView on a screen. LiveTvTest has a private search helper, and it also reaches into LocalPlaybackTest.find and AccountTest.first. PortalLibraryTest and OwnCatalogueTest each have a private find. This duplication makes tests depend on each other's internals and invites drift. I want one typed "first view of this class" lookup that every test uses the same way, so tests stop borrowing from one another.

Right now LiveTvTest defines a private search(View) that returns the first EditText in a depth-first walk through ViewGroup children. It uses that to type into the guide's search box. To find the player it calls LocalPlaybackTest.find, which does the same walk for PlayerView but returns a plain View, so the caller has to cast. For the channel list it calls AccountTest.first, which is already the generic version: it takes a Class<T>, returns the first view where type.isInstance holds, and otherwise returns null.

All of these walks match the view itself first, then its children in order, and return null when nothing matches. A single generic helper reproduces that order and that null result exactly, so switching to it should not change which view each test finds. AccountTest.first already has the right shape, so I am moving it into the shared Fixtures class as Fixtures.first rather than writing a new one. That also keeps LiveTvTest from depending on AccountTest and LocalPlaybackTest. I also get to drop the (PlayerView) casts, because the typed return value takes their place.

The other suites have to change with this. AccountTest, LocalPlaybackTest, PortalLibraryTest and OwnCatalogueTest each lose their local walker and call Fixtures.first instead. No production code is involved. The tests themselves are the check: the guide search, player lookup, channel scrolling, profile editing and catalogue dialog flows should behave exactly as before. The one thing to watch is a screen with several EditTexts, where each test still gets the first one in depth-first order, the same one the old walkers returned.